Edge routing in PathSearch is not deterministic between runs. With the same graph and layout, the chosen edge paths can differ from one run to the next. This makes layout output unstable and hard to test or compare. Routing should give the same result every time for the same input.

When PathSearch routes an edge, it looks up the source and target boxes in the LayoutGraph. It asks the manager for the GraphNodes that fall within each box (findByBounds) and puts them into HashSet collections. The disjointness and emptiness checks do not care about order. But later code that iterates sources or targets, probably to seed the search frontier or to pick among ties, follows HashSet order. That order depends on the nodes' hash codes, which may be identity-based, so ties can resolve differently from run to run.

I'll switch both sets to LinkedHashSet. This keeps set semantics, dedup, and the Collections.disjoint check unchanged, while keeping the order findByBounds returns. Sorting would need a comparator on GraphNode that may not exist. A List would lose deduplication. Only the import changes besides this.

A test should route the same edge several times, ideally on freshly built graphs, and assert the paths are identical. It is still worth checking that findByBounds itself returns nodes in a stable order.